The shard enum gives each shard's item id and glow colour. It does not give a display name in English or Chinese, or the material word used in the forge:shards tags. Data generation needs these for lang files and tags. Without them, every generator spells them out again and they drift apart.

Today ShardType offers an id helper that builds "shard_" plus the lowercased constant name, and tint() gives each primal its aspect colour with white for BALANCED. Generators that need a shard's readable name or tag material have nothing to ask. The TableScanProvider, for example, lowercases type.name() inline to build crystal cluster ids. So I am adding name(boolean chinese), an exhaustive switch over all seven constants with both languages. Being exhaustive, it fails to compile if a shard is added without names. I am also adding material(), which returns the lowercased constant name, such as "water".

I keep the names in the enum, beside tint(), so the lang provider and the tag provider share one source. The cost is bilingual strings in content code. The English and Chinese lang generators and the shard tag generator probably need to switch over to these methods; that still needs a look. A test should cover three things: every constant returns a non-empty name in both languages, those names are distinct, and material() matches the suffix of the item id.